The album detail adapter still talks to Glide through short, unreadable names. Its image loader field is typed as an opaque `com.bumptech.glide.k`, it is built by a chain like `b_2.b(context).e(fragment)`, and loads start with `.q(url)`. Anyone reading or editing how track icons and cover images are loaded has to guess what each call means. The wanted outcome is that this adapter uses Glide's public, documented API for getting a request manager and for starting loads, in the same way as the sibling list adapters. Loading and display behaviour should stay as it is today.

Right now the `AlbumDetailAdapter` constructor gets its loader through `com.bumptech.glide.b_2.b(fragment.getContext()).e(fragment)` and stores it in a field typed `com.bumptech.glide.k`. The bind path then calls `glide.q(...)` twice. The first call loads `track.iconUrl` with cache strategy DEFAULT into the avatar. The second loads `track.imageUrl` with a center-crop plus rounded-corners transform, a resize, the `default_bg` placeholder, and then into `avatarImage`. These names hide intent. Other adapters (`OfflineAlbumAdapter` and `FeedAdapter` in this package, and `AlbumAdapter2` in `adapters`) are being moved to `RequestManager` at the same time, the first two built with `Glide.with(...)`, so this one should match them.

I'll type the field as `RequestManager` and build it with `Glide.with(fragment)`. That is the public equivalent of resolving the retriever from the context and binding it to the fragment's lifecycle, so I drop the separate `getContext()` lookup. It is also what `OfflineAlbumAdapter` and `FeedAdapter` use, and it keeps request lifetime tied to the fragment. Both `q(url)` calls become `load(url)`. I'm deliberately leaving the rest of each chain alone (`.g`, `.b`, `.n`, `.H`) in this file. Renaming those needs care about which builder type each step returns. `AlbumAdapter2` already uses `placeholder` and `into`, so this can follow later. The padding reset for recycled holders and the `bgColor` background handling stay exactly as they are.

Anything that reads `trackHolder.glide` has to accept a `RequestManager` now. The holder class probably declares its own field with the old type, so that needs a look. There is one edge to watch: `Glide.with(fragment)` will fail if the fragment isn't attached. The old path also dereferenced `getContext()`, so the constraint is the same. A test should check that both bind branches still load the right URL into `avatarImage` with the same options, and that the loader is bound to the fragment.